The notification list code is hard to read because of meaningless local names. In the adapter's row binding, the owning fragment is copied into a one-letter local, and the fragment's list state is held in a local called `tl`. The click listeners for the same list call the adapter "holder" and store the position in a local named `i`. The delete listener names its selection string `imageId`. Behaviour should stay exactly the same. The goal is for each name to say what it holds, so that the selection and checkbox logic can be followed and reviewed without decoding aliases.

In `getView`, the adapter first copies `fragment` into a local `f`. It then reads `inflater`, `selectMode`, `state`, `deleteArr`, `items` and `closedFlags` through that alias. `fragment.state` goes into a local `tl`, from which `random` and `colors` are read. The alias gains nothing, because `fragment` is already a field on the adapter. The name `tl` says nothing about a `ListState`. The sibling listeners have the same problem: `NotiClickListener` types its adapter field as `Object` named `holder` and casts it, and `NotiLongClickListener` calls the adapter `holder` and re-copies `position` into `i`. With `NotiItemViewHolder` also in play, "holder" is easy to misread.

My plan is a pure rename. In the adapter I drop `f` and use `fragment` directly, and I rename `tl` to `state`. I considered keeping a short local for the fragment to save characters. I decided against it, since field access reads just as well and it is one less name to track. Everything else in `getView` keeps its current logic and order. That covers the color picked with `random.nextInt(colors.size())` on every bind, the `msgTime` split on "," and ":", the debug println of "bm", and the white-versus-tint background keyed on `closedFlags[pos] == 1`.

The related changes go in together, because the adapter passes `this` into the listeners. `NotiClickListener` gets a typed `NotifyAdapter adapter` field, which removes the cast. Its menu locals take names like `deleteItem` and `allItem`. `NotiLongClickListener` uses `adapter` and `position` directly, and its comment should mention `selectMode`, not `markSelected`. In `NotiDeleteClickListener` the field becomes `selection`, since it is the SQL "or id=…" clause and not an image id. Using `Context.MODE_PRIVATE` in place of the literal 0 keeps the same value. Its constructor parameters and any callers that construct it still need a look so they match.

No behaviour should change, so tests should pin the existing results. Binding a row should show the checkbox only in select mode and set it from `deleteArr[pos]`. The title should come from "bm", and the white background should appear only when `closedFlags[pos]` is 1. Toggling a checkbox should append or remove exactly " or id='<idd>'" in `selection`.